The splash screen calls the app initializer's start method every time its timers are armed. That method takes a lock and keeps the first application context it receives, yet nothing ever uses the stored context. Startup work belongs in the application's onCreate, so the initializer should hold no state and do no locking.

Today AppInitializer creates its instance lazily in a synchronized getInstance. Its synchronized start(Context) saves appContext only on the first call and then does nothing with it. Per the class comment, prefs, cookies and the request queues are already set up in the application's onCreate. So the lock and the saved field add cost on every splash arm and keep a reference to a Context for the life of the process. I can create the singleton eagerly as a static final field, which lets getInstance drop synchronized without losing thread safety. Then start becomes an empty method and appContext goes away. I keep the method signature so the splash call sites still compile.

The comment's "only the first call counts" no longer holds and needs correcting. I should check whether anything reads appContext through reflection or a getter; the field is private and has no getter here. A test should confirm that getInstance always returns the same object and that repeated start calls, including concurrent ones, return normally without side effects.